The coupons screen currently loads the user's coupons page by page, but users need to see them grouped by status instead of paged. The presenter should fetch coupons of a given status so the view can show, for example, one status per tab.

Right now CouponPresenter.getUserCoupons takes a page number and forwards it to ApiFactory.getUserApi().getUserCoupons. The response is parsed as GetUserCouponsResponse and handed to CouponsView. The view is told nothing when the call starts, only onFinish when it ends. The need is to filter by coupon status rather than to paginate. The simplest fit is to keep the same request path and response type and change what the single int argument means: it becomes a status. Adding a second method alongside the paged one would leave a mode the screen no longer uses.

Other code has to change with this. The user API method's parameter probably needs renaming and mapping to the server's status query field instead of page. Every caller that passed a page number must now pass a status value. Since it is a bare int, an unknown status is not caught at compile time. A test should check that the status value reaches the API call unchanged, and that the view still gets onFinish when the call ends.